Test phone numbers are built by truncating TestApp.unique() with a modulo. This can produce the same number twice, and then two sign-ups collide on one account. Each call should give a distinct phone, so that tests never share accounts and never fail at random.

Right now this test builds the phone number as a prefix plus TestApp.unique() % 100000. Other tests do the same, with % 100000 or % 1000000, and some add a per-class next++ counter on top. Taking the modulo throws away the high digits of the unique value. Two calls that are far apart, or that come from different test classes sharing a prefix, can therefore land on the same suffix. The second sign-up then hits an existing phone. The next++ patch in some classes only spreads the values within one class, and concatenating it can itself create ambiguous strings like "12"+"3" versus "1"+"23".

The simpler fix is to append TestApp.unique() in full everywhere and drop the modulo and the next counters. I still need to check that unique() really never repeats within a run, and that the server accepts the longer phone strings. In this test, both the caller and the partner use the new form. A test should pin down that two consecutive sign-ups with the same prefix get different accounts.